The music screen, where parents pick a sound, lullaby or animal sound and a play duration, does not build. The activity, its tab adapter, its page listener and its duration toggle listener refer to types and methods with unclear short names that do not match the AndroidX and Material APIs the project uses. Two of its tab fragments are also imported from the wrong place. Until this is fixed the app cannot ship, so the screen needs to compile against the real libraries and keep its current behaviour: three tabs, a back arrow, timed playback and pages that refresh.

act_music extends g.c_2 and calls A(), K().r(true) and adapter.j(). Its inner MusicTabAdapter extends m_2 and overrides e, d, f and t. The page listener is a ViewPager.j_2 with methods b, c and a. The duration group registers its listener through g(...) on a MaterialButtonToggleGroup.e_2. None of these names exist on AppCompatActivity, FragmentPagerAdapter, ViewPager or MaterialButtonToggleGroup, so the class fails to compile. The same pattern runs through ps_activity, biberon and DatePickerFragment, so I am treating this as one cleanup across files, not a local patch.

I am not adding shims that give these odd names a meaning. I will map each call to the real API it plainly stands for, using its signature and how it is used. The activity calls setTheme, setContentView and getWindow and needs a support fragment manager, so it becomes AppCompatActivity. A() becomes getSupportFragmentManager(), K().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and adapter.j() after the SharedPreferences commit becomes notifyDataSetChanged(). On the adapter, e(Object) returning -2 is getItemPosition, d() is getCount, f(int) returning a CharSequence is getPageTitle, and t(int) returning a Fragment is getItem. The toggle group's g(...) becomes addOnButtonCheckedListener, and its a(group, checkedId, isChecked) becomes onButtonChecked. The body that checks isChecked and sets durations stays as it is.

The page listener needs care. Two of its callbacks take one int, so the signature alone does not decide which is which. In this file, b has the comment about position on page change, so it is onPageSelected. c takes a parameter named state, so it is onPageScrollStateChanged. a takes position, offset and pixels, so it is onPageScrolled. I cannot copy the mapping from DatePickerFragment, because there b is the empty one and c does the date selection, which is the reverse order. Both listeners are empty here, so a wrong swap would not change behaviour, but I still want the names to be correct.

The imports sounds.AnimalSoundFragment and sounds.LullabyListFragment point at the wrong classes. The tabs should use LullabyFragment and AnimalSoundsFragment from this package, com.calrefen.babytracker.music. Those classes probably already live there, but I still need to check that they exist and extend androidx Fragment. SoundListFragment stays imported from sounds. Tab order and titles stay the same: sesler, ninniler, hayvansesleri.

The -2 from getItemPosition is POSITION_NONE, and I keep it. That return value is what makes notifyDataSetChanged() rebuild the pages after the "hayvan_aktif_id" reset and after a new "calmasuresi"/"tur" selection is committed, so the lists redraw their active item. I also have to confirm that MusicTabAdapter's constructor passes the FragmentManager to a FragmentPagerAdapter constructor that exists in the fragment version the project uses. The single-argument form is deprecated, but I will only change it if the build requires that.

A test should check that the activity builds and starts with three tabs in the expected order and with the expected titles, and that the action bar shows the up arrow. It should also check that choosing a duration button stores the matching milliseconds; the code comment says 5 minutes is 300,000 ms. Finally, after the playback keys are reset or updated, the pager should be refreshed and show the new active state. The same checks should run on ps_activity's two percentile tabs.